Theme-aware helpers such as drawable resolution, app context access, localized strings and error dialogs are split across differently named utility classes: some callers use DisplayUtils, others Utils. The codebase should reach them through one shared utility class, so callers stay consistent and the helpers are easier to find and maintain.

In this Kotlin dialog, the search view's magnifier icon gets its drawable from DisplayUtils.resolveThemeDrawable, called with the dialog's context and R.attr.ic_menu_search. Other parts of the app call the same kind of helper through differently named classes. FolderActivity, for example, uses Utils.resolveThemeDrawable for the same attribute. With the helpers spread over several names, every caller has to know which class holds which method. I want one entry point: AppUtils. Here that means changing the import and pointing the icon call at AppUtils.resolveThemeDrawable. The arguments and the click listener that calls onSearchIconClicked stay as they are.

I should confirm that AppUtils really exposes resolveThemeDrawable with a signature Kotlin can call from here. The same goes for getAppContext, showErrorDialog, showErrorDialogWithLogin, showCustomDialog and getLocalizedString, which other callers such as AboutActivity, AccountHelper and TaskSearchableTaskActivity move to. I also need to check that no leftover references to DisplayUtils or Utils break the build. A test should confirm that the magnifier icon still shows the themed search drawable and that tapping it still triggers the search handler.